The bin's toolbar subtitle runs the job count straight into the label, so users see something like "3jobs found" with no space between the number and the text. The count and the label should read as separate words, both when some jobs are listed and when the bin is empty.

In DeletedJobListFragment the subtitle is built in two places by concatenating jobs.size() with getString(R.string.jobs_found). The first is the branch where the count is within maxSize; the other branch there uses ten_jobs_found on its own. The second is the empty-view branch. Neither place puts a separator between the number and the string, which probably means jobs_found has no leading space. One fix is to add a leading space to the resource. That is fragile, because Android trims surrounding whitespace in string resources unless it is quoted, and other screens may use the same string. Inserting " " at both call sites is the smallest change and leaves the resource alone. A proper plural or format string would be the cleaner fix, but it is a bigger change.

The comment in the else branch notes that jobs may be null there, in which case jobs.size() throws. I am not fixing that here, so it still needs a look. A test should check that the subtitle reads as the count, a space, then the label, for a non-empty bin that is under the cap.